On the K-line stock page (2216), the tool-bar icons for period, technical indicator and settings can come out taller than the text labels beside them, which looks off. When the phone is turned to landscape (2218), the landscape page shows no proper title, and its price axis shows no labels to the left of the chart, so prices cannot be read. The icons should sit beside their labels and be no taller than them. The landscape page should carry the title from its registry entry ("K线"). The left price axis should show its labels.

In the landscape path, `LandscapeActivity` builds the frame, gives it a `RuntimeParam` made from the stock name, code and market extras, and calls `setContentView` on the frame's view. It never sets a title, so the window shows a default one rather than the page's. The page object already knows its title, so I can set the activity title from `page.getTitle()` right after the content is set. That keeps the title coming from the registry entry and avoids hard-coding a string in the activity.

The missing price labels come from `CurveGraph`'s axis layout. For a right-aligned axis on the left side, and for an axis on the right side, the axis width is taken from `getLayoutParams().labelWidth`. Nothing I trust sets `labelWidth` for the landscape chart, so it is probably left at 0. The axis then gets no width and its text falls outside the drawn area. One option is to fill in `labelWidth` wherever landscape layouts are parsed. But that leaves two width fields that mean nearly the same thing and can drift apart. I would rather drop `labelWidth` from `LayoutParams` and use the ordinary `width` in both branches. For a right-side axis, `axis.left` is still computed from `width + leftPadding - axis.width`, so it now depends on the real width. Removing the field means every other reference to `labelWidth` stops compiling. That is useful: I need to search the project for it, and any layout parser that writes it must write `width` instead. The left-aligned branch that sets width to 0 stays as it is.

The tool-bar mark sizing is a layout matter for `periodimg`, `techimg` and `setimg` next to `periodtv`, `techtv` and `settv`. Whatever resource or view change is needed there still needs a look. The test only fixes the rule that each image is no taller than its text.

The test should drive the real flow. It opens `Hexin` with the `amihexin` deep link for GGKX and 600519 and waits until the `stock_kline` curve has data. It draws the page and compares each image's height to its label's height. Then it sends a landscape `Configuration` through `onConfigurationChanged` and builds `LandscapeActivity` from the next started intent. It waits for data on `stock_kline_land` and asserts the title equals "K线". For the axis, checking a width field would prove little, so I measure and lay out the decor view at 1280 by 720 and draw it into a bitmap. I then scan the strip x below 100 and y from 300 to 500 for pixels whose contrast against white exceeds 3. At least one such pixel means glyphs are drawn left of the chart.

There are edge cases. The data wait matters because an empty curve draws no labels, and the test would then fail for the wrong reason. The scan region is deliberately loose, so small font or padding changes should not break it. If the axis background is not white, the contrast check still passes, because any dark pixel counts. That is acceptable, since what I care about is that something renders there at all.